Player settings are read and written through bare integer keys such as 3, 4, 5 and 8. Nobody can tell what a key means without looking it up, and it is easy to mistype. Code and tests should refer to each setting by a readable name instead.

Right now the player code reads and writes settings with magic numbers. Key 3 is loop, 4 is countdown, 5 is metronome, 8 shows the fretboard, and 103 is the app's tablet mode. That covers PlayerActivity, Conductor, ControlsTopView, PlayerToolBar, SettingsActivity, and the PlayerActivityTest assertions after the loop, metronome and countdown buttons are tapped. The persistent buttons also write under string keys like "select_key_loop", and a comment notes these map onto key 3. So the number and the meaning are tied together only by convention. I'll refer to each key through a named constant on GlobalSettings and keep the same integer value, so stored preferences keep working.

The test should assert against the same names the production code uses. It then checks the same keys the buttons persist to. Its behaviour stays the same: loop, metronome and countdown read true after tapping, and countdown turns off after a second tap. Other call sites, including the wider SettingsActivity rows, still need checking so no bare key is left.